The edit-review code no longer builds against the current review entity and repository API. Across the module, the creator and executor variants of a review's scoring and feedback go by several different names, the repository's read now returns a nullable review, and its update call hands over the review differently. The edit-review use case also needs to be reachable from outside its module. I want every edit, and feedback validation, to compile and behave as before against the current model, so editing a review works again for both creators and executors.

Today EditReview wraps each edit in dataLocker.protectData. Each one reads the review from EditReviewRepository, casts one part of it to the variant it expects, sets one field (changeCreatorFeedback also clears the length error) and saves the review. The casts use names that no longer match the entity: EditReviewSummary and FeedbackPayload for feedback, ReviewScores and ExecutorScores for scoring. Nearby code refers to the same scoring variants under still other names, such as AdequacyScores, Executor and Success. The sealed hierarchy now has CreatorFeedback and ExecutorFeedback under Feedback, and CreatorScoring and ExecutorScoring under Scoring. So the fix here is to point each cast at the matching current variant: creator feedback and creator scores for the creator edits, executor feedback and executor scoring for the executor edits. The Declined acceptance cast in changeScoringIntent keeps its name.

The repository's get() now returns a nullable review. Every edit runs inside the lock and assumes a review was already loaded, the way InitEditReview stores one before any edit can happen. I'll assert that with !!. I could instead return quietly when nothing is stored, but that would drop a user's edit without any signal. It would also differ from the cast-or-throw contract these methods already have. A missing review at this point is a programming error, so failing with a null-pointer exception is consistent with how a wrong variant already fails with ClassCastException.

validateFeedback uses editReviewRepository.update. Its lambda used to get the review as a parameter, but update now appears to pass the review as the receiver. So inside the lambda I'll read feedback directly rather than review.feedback, and check it against CreatorFeedback instead of EditReviewSummary. The rule does not change: feedback shorter than 10 or longer than 4000 characters sets hasFeedbackError. Executor feedback still falls outside the type check and is left alone.

I'm also dropping internal from EditReview so it becomes public. The likely reason is that it is now built or injected from another module. I'll check who constructs it to be sure that is needed. The other renames go together with this one: GetReviewResult, GetReviewRole, InitEditReview, the creator and executor scoring reducers, AldeToReducer, GetFeedbackForCreator and FeedbackForCreatorReducer all need the same variant names, or the build stays broken. InitEditReview also has to match on FetchResult.Success instead of Entity and import NetworkError from its new package. FeedbackForCreatorReducer needs the new FeaturingManager import. The sealed when expressions have no else branch, so any place I miss will fail to compile rather than map the wrong way, which is some protection.

As for edge cases, each method is still valid only for one role. Calling a creator edit on an executor review, or the reverse, still throws ClassCastException. changeScoringIntent still requires a Declined acceptance. changeCreatorFeedback still clears the earlier length error, per its comment, so only validateFeedback sets it again. Every change still happens inside protectData, so the read-modify-save sequence stays atomic with respect to other edits.

Tests should cover the following. Each creator setter changes only its field on a creator-scored or creator-feedback review and saves it. Each executor setter does the same on an executor review. A setter called with the wrong variant throws ClassCastException, and calling any setter with no stored review throws. For validateFeedback: creator feedback of exactly 10 and exactly 4000 characters passes, 9 and 4001 characters fail, and the error flag comes back as set. An executor review is never flagged.